The callback and content classes in app.update are typed against the project's own m1 function interfaces, with method names like e, h, j and d. They should use the standard Kotlin function types instead, so that Kotlin lambdas and Compose APIs accept them directly without wrapping or adapter types.

ButtonContent currently implements m1.f_2 and does its work in e(receiver, composerObj, changedObj). It switches on kind: 0 is the TextButton content and 1 is the plain button content. Its arity is three arguments, the same as Kotlin's Function3, so I make it implement Function3<Object, Object, Object, Object> and rename e to invoke. The body and the switch on kind stay as they are. The shared instances textButton and button keep their kind values 0 and 1.

The same pattern applies to the other classes. The m1.a_2, c_2 and e_2 types map to Function0, Function1 and Function2, and d, j and h become invoke. Kotlin call sites that built SAM lambdas like m1.f_2 { ... } need to become plain typed lambdas. Casts such as (m1.c_2) effect also need updating. Whatever calls these objects by the old method names probably still needs a look. A test should check that invoking textButton and button with a receiver, composer and changed bits still runs the matching content branch.